The theme state in the shared alarm/app state is read through names that say nothing about themes. The selected-theme index is called `menuPaddingTop`. The per-theme "light theme" flags are called `itemArchivedFlags`. The per-theme "dark theme" flags are called `cardEnabled`.

Every screen that picks a status-bar style, toolbar title colour, tab colours or icons reads these, so the code is hard to follow and easy to misuse. I want names that say what the values mean. How each screen looks for each theme must not change.

Right now the sound-selection screen decides its look from two arrays indexed by `menuPaddingTop`. When `itemArchivedFlags[menuPaddingTop]` is true, it sets the light status bar flag, makes the toolbar title black and inflates `menu_alarm`. Otherwise the title is white. When `cardEnabled[menuPaddingTop]` is false, the tab title and background colours come from `tabHeaderColor` and `textFullBlack`. The comments already describe the first array as a light-theme flag, and the clock view uses the index in a switch over theme colours. So `menuPaddingTop` is really the selected theme, `itemArchivedFlags` marks white themes and `cardEnabled` marks dark themes. The names simply lie about that.

I'll rename the three fields to `selectedTheme`, `whiteThemeFlags` and `darkThemeFlags`. Wrapping the lookups in small helper methods would also be possible, but that changes every call shape. A plain rename keeps each condition, and the negations in front of them, exactly as they are. Nothing about behaviour moves. That includes the clock view's rule that one index must be within the bounds of both arrays, and its switch cases 1 to 8 overriding the hand colour.

The declarations in `AlarmSlots` and `AppState` have to change along with every reader. These include the widget configure screen, timer settings, the GMT clock view, the Spotify screen and the global zones screen. Some of those read through `AppState` and others through `AlarmSlots`, so I still need to check how the two relate and rename both consistently. Comments that quote the old names need updating too, and I'll search the whole project for leftovers. For testing, the build must compile. For each theme index, the status-bar flags, toolbar title colour, menu choice and tab colours should come out the same as before.